Two tests in the article details suite each carry the same five-line check that a guest's tap brings up the login prompt and that confirming it opens the login screen. One test covers rating a post, the other covers liking a reply. Apart from the action word in the prompt text ("评分" versus "点赞"), the copies are identical. A change to the prompt wording or the login flow would have to be made twice and could drift between the tests. I want that check written once and shared by both tests, with the same coverage as today.

At present, rateThePostAndSeeItsRatings and aGuestsTapLeadsToTheLoginPrompt each take the latest AlertDialog from ShadowAlertDialog. Each asserts that the message is "需要登录才能…，现在去登录吗？" with its own action word, then clicks BUTTON_POSITIVE and idles the main looper. Last, each asserts that the next started activity's class name ends with ".LoginActivity". Only the action word differs, so the duplication is plain.

I'll pull this into a private static helper that takes the screen and the action word. It will build the expected message by concatenation and then do the same click, idle and LoginActivity check. I'm typing the screen parameter as Activity rather than ArticlesDetailsActivity. That's all shadowOf(screen).getNextStartedActivity() needs, and the helper then doesn't depend on a particular screen. Activity may need an import if the file doesn't already have one, so I'll check.

I'm leaving the 收藏 assertion at the end of aGuestsTapLeadsToTheLoginPrompt inline on purpose. That test only checks the prompt's message there and never confirms the dialog. Routing it through the helper would click 确认 and expect a LoginActivity start, which adds behaviour the test doesn't check today. Widening the helper with a "confirm or not" flag would be more machinery than one call is worth.

Each test keeps its flow after the helper. The rating test goes on to login("aqiang") and the USER_LOGIN broadcast. The helper has to pin down exactly what the inline code did: the full message text, the positive button, the idle before reading the started activity, and the LoginActivity suffix. Nothing else in production code needs to change for this. Both tests should pass unchanged, and that result is the check that the extraction kept their behaviour.